Tapping a row in the state list does not keep the item's selection right. The stored choice can end up opposite to what the checkbox shows, and the listener is notified more than once. Each tap should flip the choice exactly once, report it once, and leave other items alone.

Right now the row's click handler calls setChecked on animatedcheckbox, which probably fires the box's change listener. That listener writes the new value into data.isChoose and invokes itemListener. The click handler then flips isChoose again itself and invokes itemListener a second time. The net result is that the stored choice reverts while the box shows the new state, and the callback runs twice. The change listener is also attached only after the stored choice is re-applied during bind. On a recycled view, that re-apply probably runs against the previous item's listener, which would overwrite another item's data.

My plan is to let the checkbox be the single source of truth. The click handler will only toggle the box. The change listener will be attached before the choice is re-applied, so it always refers to the current data. It will also write and notify only when the value actually differs from isChoose. That guard keeps bind-time re-application silent. A test should check that one tap toggles isChoose once with one callback, and that rebinding a recycled view neither fires the callback nor touches the old item.